The settings screen binding, like the app's other view bindings, implements an unclear interface, e2.a_2, whose root accessor is called a(). That name tells a reader nothing. Callers should get the root view through the standard AndroidX view-binding interface and its getRoot() accessor, so the bindings are readable and work with code that expects a ViewBinding.

Today SettingsBinding implements e2.a_2 and overrides a() to return scrollView, the NestedScrollView at the root. Its Javadoc also refers to a(). The root choice is right. The problem is the contract: e2.a_2 is an unclear type whose single method probably means getRoot(). I could rename that local interface, but androidx.viewbinding.ViewBinding already defines exactly this contract. Using it lets these classes plug into anything written against ViewBinding.

For this file I switch the implemented interface, rename the override to getRoot() while still returning scrollView, and update the comment. The same switch goes into every other binding, such as PagerBinding, MapScreenBinding and ListBinding, each keeping its current root. Every caller of a() on a binding needs a look, since calls left on the old name will stop compiling once the interface goes. A test should check that getRoot() returns the scroll view.